Turbines added to an existing inspection can end up under the wrong local or server workpack. The test server's workpack ids are too close to local ids to expose such mix-ups. The suite should use clearly distinct server ids and still check that backups name folders after the real server id.

I am probably moving the test server's fixture workpack id from 101 to 1101, so that any code mixing up a report's local id with its middle-server id fails loudly instead of passing by coincidence. Other tests now pin 1101 as the queued workpack's server id, the workPackId sent in E16, the report id stored in prefs and getMiddleServerId. In this backup test the zip entry is expected under "Hollow Ridge 2024-05-06(\d+)(101)/equipment/…", and that literal has to follow the fixture.

I keep the first parenthesised group as \d+, because that value is not pinned here. I keep the second group as an exact number, now 1101, rather than loosening it to \d+. That exact number is what proves the backup folder carries the server id and not some other id. The "Backup saved as Backup_inspector" message, the byte-for-byte photo comparison and the check that the temporary Backup_inspector folder is deleted stay as they are.